The chat screen treats every conversation from the API as either a group or a private chat. The API also sends chatbot conversations and conversations with the app's AI personas. For private chats it sends when the partner last read the messages, one-tap quick actions, an AI-suggestion setup, and a label for while the keyboard is open. The app ignores all of that today. Chatbot and AI-user chats should be recognised as their own kinds, and this extra data should reach the conversation model. That lets the chat show read status, quick actions, suggestions, and an empty chatbot chat's starter topics.

Today ConversationResponse maps to a Conversation with one check. If isGroup is set or user is null, it builds a GroupConversation with the title. Otherwise it builds a PrivateConversation with the user. A chatbot or AI-user chat arriving without a user therefore falls into the group branch and loses its identity. Fields like seen status, quick actions, suggestion config, topics and textboxFocusText have no property on the response. The serializer probably drops them silently, so the chat screen never gets them.

I'm adding an optional `kind` string and checking it before the old isGroup/user rule. "chatbot" maps to ChatBotConversation, which carries topics. "aiUser" maps to AiUserConversation. I keep those literals as private constants so the mapping reads cleanly. I put kind first because such a chat may still carry isGroup or lack a user, and must not be read as a group. PrivateConversation receives the seen status, quick actions, suggestion config and focus text. GroupConversation gets only textboxFocusText, matching what the model now accepts. All new fields are optional with defaults, so older responses still decode and still map exactly as before.

The seen status comes as epoch milliseconds, so a small nested SeenStatusResponse turns lastSeenAt into a Date and builds the inbox SeenStatus. canBeShownToUser defaults to true. A null lastSeenAt yields a null date rather than the epoch. An unknown kind value falls through to the old rule, which is probably the kindest behaviour for forward compatibility.

Tests should decode JSON for each case:
- "chatbot" with topics gives ChatBotConversation with those topics.
- "aiUser" gives AiUserConversation.
- A chatbot payload that also sets isGroup is still a chatbot.
- A private payload carries seenStatus with the right Date, quick actions and suggestion config.
- A payload without any new fields maps as it did before.